The code that deals with animated name groups refers to the same AnimatedNamesCore object under several names: plugin, api, anc, team, integration. The javadoc on the prefix task also talks about a "primary cache", "primary text" and "refreshed", which do not match what the class does. I want one consistent name and accurate wording across these classes, with no change in behaviour, so the code is easier to read and review.

NamePrimaryTask stores an AnimatedNamesCore in a field called plugin. The object is really one team group, not the plugin. For each online player from KothArenaPlayers, the task makes sure getPlayerPrefixes holds an Animation built from getPrefix. It then calls setPlayer on that entry every run and finally calls setRefreshing(true). The javadoc calls all this a "primary cache" that is "marked refreshed". That reads like a different design, and the last step actually sets the refreshing flag. I'll rename the field and the constructor parameter to group and reword the comment in terms of prefixes and refreshing.

I'm renaming rather than adding an accessor or changing types. That keeps the work a pure readability pass. The same rename applies to NameSecondaryTask, the loops in TeamNameUpdater, PlayerListener and PermissionGroupsCommand, and leftover Hungarian-style locals in BelowNameScoreboard. The control flow stays identical, including the order of the containsKey, put and setPlayer calls and the final setRefreshing(true). Any test should therefore check unchanged behaviour: a new player gets an Animation of the prefix, an existing entry is kept and repointed at the current Player object, and refreshing ends up true.